The archive rule screen's view binding exposes thirteen rule text lines. Eleven follow the ruleText numbering, but two use the unrelated names tvContent7 and tvContent6. Anyone reading or calling the binding cannot tell which rule lines those two fields are, and could easily wire the wrong text into the wrong slot. I'd like those two fields to carry names in the same rule-line series as the rest, so every rule line is addressed consistently. The lookups and on-screen behaviour should not change; this is only about clear, predictable field names.

Right now FragmentArchiveRuleBinding holds a button, two spacer views, and thirteen TextViews. Eleven are named ruleText2 through ruleText9 and ruleText11 through ruleText13. The other two are tvContent7 and tvContent6. In bind they are looked up under ids 2131302434 and 2131302435, and they sit first among the TextViews in the constructor's parameter order. Their slots, just ahead of ruleText11, show that they are the first and tenth rule lines: the series is ordered ruleText1, ruleText10, ruleText11, and so on. So tvContent7 should become ruleText1 and tvContent6 should become ruleText10.

The problem is only the naming, but it matters here more than usual. All thirteen parameters share the TextView type, so the existing comment is right that swapping two arguments would compile and silently swap the fields. Odd names make that kind of mistake harder to spot. I am not adding alias fields or getters, because a binding is a plain holder of public final fields and duplicates would just be two names for one view. A straight rename in every place is cleaner: the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument list passed to the constructor.

I have to keep the positions exactly as they are. ruleText1 takes tvContent7's place and ruleText10 takes tvContent6's, in the fields, the constructor, the lookups and the call. I will not reorder anything into numeric order. The lookup ids stay the same, so ruleText1 still resolves 2131302434 and ruleText10 still resolves 2131302435. The lookup order also stays the same, which means the missing-view exception still reports the first id that is not found, as before. The doc comment on bind names tvContent6 as the field checked before ruleText2, so it needs to name ruleText10 instead. Otherwise it describes a field that no longer exists.

Any code that reads tvContent7 or tvContent6 from this binding will stop compiling, and it probably lives in the archive rule fragment. I still need to search the project for those names and update them. It is also worth checking whether the layout's resource names for these two ids fit the new field names, so the binding and the layout do not drift apart again. Other bindings in the project are getting the same kind of rename, so this belongs with them.

A test should inflate the layout, bind it, and assert two things: that ruleText1 is the view with id 2131302434 and that ruleText10 is the view with id 2131302435. That pins down that the rename did not swap the two same-typed arguments. A second case should remove the first of these views and confirm that bind throws the missing-view exception naming that view's resource, which shows the lookup order still holds.